Screens such as the profile editor publish static refresh callbacks (onR) that other screens call without checking. If the owning screen has been closed, the caller crashes. Separately, the profile detail response is parsed even when the server reports failure. The app should neither crash nor silently mis-parse.

PersonInfoActiuvity sets a static onR callback so screens like ComanActivity can make it refresh after an edit. Nothing ever clears that field. Once the activity is destroyed, the static still holds an anonymous callback that references the dead activity. Callers invoke it unconditionally, so a stale or missing reference either touches a destroyed screen or throws a NullPointerException. I'll clear onR in onDestroy and have callers check for null before invoking. The same pattern appears in HotelActivity, MineFragment (where clearing belongs in onDestroyView), LongjiangVideoActivity and OutTadeFragment, so they get the same treatment. Other callers probably still need a look.

In the detail-response handler, the code decodes the JSON and reads "data" straight away. When "result" is not "0" there is likely no usable data. I'll show the server "message" as a toast and return early. A test should cover three things: a non-"0" result shows the message without parsing data, a "0" result still populates fields, and invoking onR after destruction doesn't crash.